The drag-and-drop action list adapter makes its view holder extend a base class with an unclear short name, `a_2`, from the drag library. This makes the code hard to read. It should refer to the library's real, descriptive draggable view holder class, so maintainers can tell what the holder inherits.

Right now `ActionIntroListAdapter.ActionViewHolder` extends `a_2`, imported from `com.h6ah4i.android.widget.advrecyclerview.c`. The adapter already uses `DraggableItemAdapter` and `ItemDraggableRange` from the same library under readable names, so this one import stands out. The draggable adapter probably expects its holders to be draggable view holders. The library's public class for that is `AbstractDraggableItemViewHolder` in the `utils` package. I'll import it there and have the holder extend it, still passing `itemView` to its constructor. The holder's fields, such as `containerLayout`, `nameText` and `numText`, keep their same `findViewById` lookups.

I need to check that the resolved class still gives every drag-state member the adapter uses on the holder. Any code that calls `a_2` methods by other short names would also need to switch. Other screens are getting the same readable-name treatment for their `ImmersionBar` calls. The test that matters is that dragging to reorder actions still works and each row still binds the same views.